The JWE helper in the Android SDK calls into Nimbus JOSE and SpongyCastle through single-letter class and method names that do not match those libraries' public API. It is unreadable and cannot be reviewed, and it will not build against the normal library artifacts. I want it written against the libraries' named public API. Encryption, decryption, signed-content parsing, ephemeral key generation, and JWK and certificate validation must keep exactly the same behaviour. That includes the key agreement and derivation used between the SDK and the ACS or directory server, since those parties must still be able to decrypt what we send and encrypt what we read.

Right now every JOSE operation in this helper goes through names like `com.nimbusds.jose.d.g`, `com.nimbusds.jose.jwk.b.a`, `com.nimbusds.jose.m.a` and `com.nimbusds.jose.crypto.c.a`. The provider is `org.spongycastle.b.a.a`. What each one means is unclear from the name alone, so I read it off the call site. A builder that takes a curve and an ECPublicKey, then optionally a private key, is the EC JWK builder. A header builder that takes an algorithm and an encryption method is `JWEHeader.Builder`, where `.b(...)` sets the key ID and `.a()` builds. `.h()` on a JWE object is `serialize()`, `.a(encrypter)` is `encrypt`, and so on.

Most of this maps one-to-one onto the named API. The constant encryption method becomes `EncryptionMethod.A128GCM`. The generated key pair becomes `ECKey.Builder(Curve.P_256, ...)`. Parsing becomes `JWK.parse` with `instanceof RSAKey` / `ECKey`. The RSA branch uses `JWEAlgorithm.RSA_OAEP_256` with an `RSAEncrypter` built from `toRSAPublicKey()`. The EC branches use `JWEAlgorithm.DIR` with `DirectEncrypter` and `DirectDecrypter`. Byte slicing goes through `ByteUtils.subArray`, the explicit IV header through `Base64URL.encode`, and certificate decoding through `Base64.decode()`. On each encrypter and decrypter I set the SpongyCastle `BouncyCastleProvider` on the JCA context, as the current code does. The IV is still twelve bytes with the counter written at offset 8. In the RSA and EC branches, the key ID is still set only when `serverTransId` is non-empty.

The one call with no public equivalent is `com.nimbusds.jose.crypto.c.a(privateKey, publicKey, String)`, which returns a SecretKey. It is used three times, for outbound CReq, inbound CRes and the device-info JWE. I could switch to `ECDHEncrypter`/`ECDHDecrypter` with ECDH-ES. But those generate their own ephemeral key, take the algorithm ID and apu/apv from the header, and emit a different `alg`. That would change the wire format and stop matching what the counterparty derives. So I keep `DIR` and write a small private helper. It does `ECDH.deriveSharedSecret` with our provider, then Concat KDF over SHA-256 for 256 bits. The inputs are an empty algorithm ID, an empty length-prefixed party U, the given string as length-prefixed party V, 256 as supplied public info, and no private info. These parameters have to reproduce the existing derivation exactly. I want to confirm them against a known vector before trusting them.

The callers rely on a 32-byte result. The CReq path and the device-info path take the first half as the AES-128-GCM key (`0, 16` and `0, length/2`). The CRes path decrypts with the second half. A null party V string becomes an empty array rather than throwing. `getBytes()` uses the platform charset, which is probably fine for the transaction and server IDs passed here, though UTF-8 explicitly would be more predictable. The `ECDH` and `ConcatKDF` classes sit in Nimbus's `crypto.impl` package, so the library version needs a look to make sure they are public there.

Callers elsewhere pass the party V value, for example the ACS key type and directory server ID. I should check that those call sites still hand over the same strings. The `throws` clauses now declare `JOSEException` instead of the unclear exception type, so catch sites in other classes probably need the matching type.

For tests, I want a fixed EC key pair and party V string whose derived key equals a reference value. I also want an encrypt-then-decrypt round trip using the two halves. The EC header should carry `dir`, `A128GCM`, the `kid` and a public-only `epk`. The device-info IV should end with the counter. An RSA JWK should yield an `RSA-OAEP-256` header. The generated sender key should be P-256 and contain `d` only in the private form. `validateJwkPublicKey` and `validateX509Certificate` should still throw `InvalidInputException` on bad input.